The base64 encoder in TweetPoster, along with its alphabet and padding character, can only be reached through a TweetPoster instance. Other parts of the app need base64 encoding without creating or holding a poster. The encoder should be callable directly on the class.

Right now base64Alphabet is a final instance field. padChar is a plain mutable instance field. encodeBase64(data, off, len, os) is an instance method. As far as the visible lines go, none of them depends on per-instance state, apart from the fact that they are instance members. Any caller that only wants encoding still has to construct a TweetPoster, which is a Runnable meant for posting. That ties the encoder to a poster for no reason. Making all three static lets them be used as TweetPoster.encodeBase64. It also makes padChar final, so no caller can change the padding for everyone.

I'm keeping the encoder where it is instead of moving it to a new helper class. That keeps the change small, and existing calls from run() still compile unchanged. I still need to check encodeBase64's body for any instance field it touches besides these two. If it uses one, the static method won't compile.

A test should encode inputs whose lengths modulo 3 are 0, 1 and 2. The 1 and 2 cases check the padding, and the 0 case checks there is no padding. The test should also check the return value.